The transformations test for Outlook stores repeats, in its setup, the whole wiring that joins the contact, calendar and task stores into a combined Outlook store over a fresh Outlook instance. The stores test already does the same wiring in its own setup. With two copies, a change to how the configuration joins the stores has to be made twice, and if only one copy is updated the tests silently stop matching the real setup. The transformations test should join its stores exactly the way the stores test does, with one shared definition.

In its setup, OutlookTransformationsTest builds a HashMap of SyncStore keyed "contacts", "calendar" and "tasks". It creates a CombinedOutlookStore, hands it that map, and gives it a new OutlookInstance. OutlookStoresTest's setup does the same steps over its own contacts, events and tasks. The two copies have to stay in sync by hand, and that wiring is meant to mirror how the configuration joins the stores. Keeping it in one place matters more than in most test code.

I'll move the wiring out of OutlookStoresTest's setup into a public static join method that takes the three typed stores, and have that setup call it. OutlookTransformationsTest can then call OutlookStoresTest.join(contacts, events, tasks) after setting the normalizers. The transformations test already reaches into OutlookStoresTest for its static write helper, so a second static helper there follows the existing pattern. A new shared fixture class would be cleaner in theory, but it is more than this needs. The map keys and the new OutlookInstance per call stay as they are, so behaviour doesn't change. Each call still makes a fresh combined store and instance.

Once the wiring is gone, the HashMap, Map, CombinedOutlookStore and OutlookInstance imports in the transformations test are unused. I'll drop them, import OutlookStoresTest, and shorten the fully qualified write call. No new test is needed. Both existing suites passing as before is what shows the shared join is equivalent.